When the full-screen video player can't load its page, for example when the requested video is unknown, the screen just closes and the user gets no explanation. It should show a "try again" message instead, and tapping it should ask the backend again. That way a temporary failure doesn't throw the user out of the player.

Right now the activity observes `pageLiveData`. On SUCCESS it calls `showPage`, on LOADING it does nothing, and on ERROR it calls `finish()`. That is the whole problem: any failed load closes the player with no feedback. I'll replace the finish with a content view: a `TextView` showing `R.string.error_try_again`, whose click listener is `DispatchingListener(viewModel, 0)`. The project probably routes view clicks through that dispatcher by case id. I still need to check that case 0 for this target really triggers the view model's refetch, and doesn't hit some other action. I'm reusing the existing string resource, which means importing `com.application.zomato.R`. I'm not adding a new error layout.

The test currently asserts that opening "v9" finishes the activity. Its wait loop also checks `isFinishing`, and that check has to go. The test should instead check that the retry text matches the string resource. It should also click the retry and assert that `pageLiveData` moves back to LOADING, which shows the backend is asked again.